The GUI panels pull help and warning text from two parallel message classes, Mensagens and Mensagens2, and some files import both. The panels should all get their messages from Mensagens alone, so there is one message source to maintain and no confusion over which one to call.

PainelContribuinte imports both classes.Mensagens and classes.Mensagens2. It shows warnings with Mensagens.exibirAviso but fetches the text through Mensagens2.getMensagem. That happens for "info_deficientes" in the PainelAjuda that is built in the constructor, and for "retificacao_nao_admitida" in the item listener, which fires when a selection is made on an opened adjustment declaration. Calls to Mensagens2.getMensagem also appear in the espólio panel, the dependent panels, the health-plan item panels and the restitution dialog. There the single-argument and multi-argument forms of getMensagem are both called on Mensagens2. Moving each call to Mensagens.getMensagem with the same key and arguments lets me drop the Mensagens2 import everywhere.

I rely on Mensagens offering getMensagem in both overloads and resolving the same keys, including "info_listagem", "info_prepreenchida" and the "msg_informacao_*" bank messages. That still needs a look before I switch. A test should check that each key still yields a non-empty text and that the placeholder substitution (for example "Dependentes" and "crédito") comes out unchanged.